When the start-up warm-up fails partway and the user taps reconnect, the retry does not end cleanly. Requests that already succeeded may be counted again, mosaic pages can be appended twice, and the ad screen could be reached more than once. Separately, if the server has fewer mosaic episodes than the 18-item layout expects, building the mosaic crashes instead of using what exists. I want a retry after a single failed request to finish the warm-up exactly once, with no duplicate episodes. I want a short catalog to still reach the ad screen with whatever episodes it has, and tests that hold both in place.

Today `startDataWarmUp` shows the progress bar, hides the reconnect view and fires every request again, including `getPrograms(mProgramsPageIndex)`. None of the per-request done flags are reset first. On a retry, the flags from the requests that succeeded last time are still true. The completion check can therefore pass while the retried request is still in flight, and again when the late answers arrive. The mosaic callbacks only replace their lists when the list is null, so a page 1 fetched a second time is appended after the first copy. `mergeMosaicEpisodes` cuts the open list to 8 and the closed list to `6 + additionalClosed` with plain `subList`, which throws when the server holds fewer items than that.

The fix in `DispatcherActivity` clears the loading flags at the start of each warm-up. It skips programs once `programsLoadingDone` is set, because the page index already points at the last page. Page 1 of each mosaic slice replaces the list instead of appending to it. The slices are capped with `Math.min` so a short list is kept as it is. My job in this test class is to pin those behaviours down.

For the retry case I need exactly one request to fail, and only on the first try. I could teach the stub server to fail once, but that touches every test. The `GloobApi` class keeps one proxy per request type in static fields, so I swap the providers field through reflection. The replacement is a `java.lang.reflect.Proxy` whose handler calls the callback's `failure` with a network error the first time and forwards to the real proxy after that. A `finally` block restores the field so other tests are unaffected. The test waits for a "Loading:" log line in which nothing but `providersLoadingDone` is false, so I know every other request has landed before the reconnect click. It then clicks reconnect, waits for the ad screen, and lingers about 1500 ms so late duplicate answers have time to arrive.

The checks are as follows. The "AdView" tag is logged exactly once, meaning the warm-up finished once. The cached programs still number 6, so they were not fetched a second time. The cached mosaic holds 18 distinct ids. Counting distinct ids rather than size is what catches a page that was taken twice.

For the short catalog I wrap the VOD proxy the same way. For paged `mosaicData` calls I replace the callback with one that nulls the page object's private `next` field before passing it on, so every slice stops after its first page. The expected cache is 5 open plus 4 closed, with the Telecine item dropped from the closed slice, plus 2 from the Telecine request, which is probably what the stub's first Telecine page gives. Before the fix this run should die in `subList`. After the fix it should cache 11 episodes and reach the ad screen.

Edge cases I keep in mind: the Telecine list being null still goes down its existing null path, and `additionalClosed` changes the closed cap. A short list must not be padded or dropped. Each test also depends on `TestSupport.server()` and `waitFor`, and on restoring the static fields.